The move-list adapter class is being renamed across the app, and the fragment that shows the Smoke, Sektor, Cyrax and Cyber Sub-Zero move lists still refers to it by its old name, MovesAdapter3. Once the class carries its new name, this fragment no longer compiles, and the build stops with it. I want the fragment to use the adapter under its current name, with comments that name it correctly. The screen should behave exactly as it does now: the same lists for each variation and facing, and the same highlighted rows and extra icons.

This fragment builds a move-list adapter in three places. updateFacingSelection picks the A or B list for the current variation based on DisplayMoves.keepScreenOn and installs it with swapAdapter. refreshAdapter rebuilds the list for the current flag and also uses swapAdapter. onCreateView sets the title, builds the first adapter and attaches it with setAdapter. Each place declares a local of type MovesAdapter3 and constructs it in one of two ways: with the activity, the list and one int array (Smoke and Cyrax), or with the activity, the list and three int arrays, the middle one empty (Sektor and Sub-Zero). Comments in updateFacingSelection and refreshAdapter also name MovesAdapter3 when they explain why swapAdapter can reuse the recycled view pool.

The adapter class is being renamed, and the sibling fragments are switching over at the same time. This file still says MovesAdapter3 everywhere, so it is the one left that would fail to compile. The fix is to use the new class name for every local declaration and every constructor call, and to update the two comments so they don't point at a class that no longer exists. Those comments matter here. The argument that swapAdapter is safe depends on both the old and new adapter being instances of the same class with the same view types. If a comment names a class that isn't there, a reader cannot check that argument.

I am doing a plain rename and not keeping the old name alive. Java has no type alias, so the only way to keep MovesAdapter3 would be a thin subclass or wrapper. That leaves two names for one thing, and it could weaken the swapAdapter reasoning if the two classes ever diverged. One name used everywhere is simpler. The other fragments are moving to the new name in the same step, which supports doing it this way.

What I need to confirm is that the renamed class still has both constructor shapes this file uses, (context, list, int[]) and (context, list, int[], int[], int[]), with unchanged meaning for each array position. The comments in this file depend on those positions, for example Sektor's last array holding 5 for Enhance and Sub-Zero's holding 5, 6, 8, 13. Sibling fragments call other overloads, such as a trailing int count and a six-argument form. Those have to survive the rename too, but they don't affect this file. I also want to search the project for any remaining MovesAdapter3 references in files I haven't opened, including layouts or string references, if there are any.

The siblings are also moving their facing checks off DisplayMoves.facingRight and DisplayMoves.isFacingRight onto keepScreenOn. This file already reads and flips DisplayMoves.keepScreenOn, so nothing changes here. The branch logic and the point where the flag is flipped stay as they are. I won't touch the row-index arrays, the list getters, the titles, or the setAdapter/swapAdapter split. Any of those would be a behaviour change, and this task doesn't ask for one.

There is no new logic to cover, so a test mainly needs to pin down that behaviour is unchanged. The project must build with no reference left to the old name. For each variation and each value of keepScreenOn, the fragment should show the same list, with the same highlighted rows and extra-icon rows as before. Toggling facing should still swap the lists and flip the flag after the new adapter is in place. A quick manual check on each of the four characters, tapping both facing labels, would catch any constructor overload that was lost in the rename.